The SDK's customer-service and user-centre screens crash when a chat link has no app to open it. This happens when the QQ or WeChat row is tapped in the service centre, and when the web page asks to open a WeChat or QQ link. The WeChat row also shows even when the channel has no WeChat contact configured. Opening the user centre through the SDK's own entry can keep the page address and close-button state from an earlier launch. A failure to save the account image should not stop the password-change logout. Each of these should fail quietly and leave the screen in place.

On a device without QQ or WeChat, tapping a chat row in `NQServiceCenterActivity` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no guard. An `ActivityNotFoundException` then takes down the game. The `openWx` branch that handles messages from the user-centre web page has the same problem. It exists in both `NQUserCenterActivity` and `NQUserCenterDialogFragment`, and each catches only `JSONException` around `startActivity`. I'll wrap the two service-centre launches in a try/catch for `ActivityNotFoundException` and add that exception to the multi-catch in both `openWx` handlers. The screen stays and the failure is logged. Checking `resolveActivity` first would also work, but on newer Android it runs into package-visibility rules, so catching the failure is more dependable.

The WeChat row is visible no matter what the channel config holds. The QQ, public-account and phone rows are already hidden when their constant is empty. I'll add the same `TextUtils.isEmpty(NQChannelConstant.weChatService)` check to hide `mShowWeChat`, so an unconfigured channel doesn't offer a row that can only fail.

In `NQUserCenterActivity`, `mH5Url` and `isShowClose` are static. The plain `startThisActivity(Activity)` and `startThisActivity(Activity, boolean)` entries never reset them, so a launch with a custom H5 page can leak its URL and close-button state into the next normal launch. I'll clear both before starting the activity. Whether other entry points set them afterwards still needs a look. In `onCreate`, `mWebView.setVisibility(View.GONE)` runs before the null check meant to guard a failed WebView init, so that guard can never fire. Moving the call below the check fixes it.

In the `repassword` branch, `copytocustompicturelib` can throw `IOException`. That currently skips to the outer catch after the UID and tokens are already cleared, so the logout callback never fires and the screen never finishes. I'll give the image save and its toast their own try/catch. The auto-token reset, the password save, destroying the float button, `onLogoutResult(9)` and the finish then always run, and the outer catch is left with only `JSONException`.

The tests need a bit of care around shared state. `NQChannelConstant.weChatService` is static. I'll keep its default in a field and restore it in setup next to the other service constants, so a test that blanks it doesn't leak into the next one. The phone-line test will set it to empty and assert that the WeChat row (`cysdk_wechat_show_gzh`) is `GONE`.

For the chat links, calling `checkActivities(true)` on the shadow application makes Robolectric throw when nothing resolves, which reproduces a device without the app. With that on, `naiquclient:openWx` pointing at `weixin://chat` should still return true from both the dialog-fragment flow and the activity flow. Tapping the QQ and WeChat rows in the service centre should leave the screen not finishing. After the `repassword` flow, I'll launch `NQUserCenterActivity.startThisActivity(game)` again and assert two things. The web view should load `NQChannelConstant.userCenter + "&param="`, not a leftover H5 URL, and `cysdk_user_close_img` should be visible. That pins down the reset of the static state.